Menus and overlays reach the player through several different accessors to pause and resume playback, and some go through a raw player object. The casting menu's pause-on-open and resume-on-close should use the same player-controls path as the other menus, so behaviour stays consistent.

Today the casting menu pauses playback when it opens. This happens when the state is PLAYING and the cast state is not CONNECTED. It first records lastPlayerState. On close, if lastPlayerState was PLAYING, it clears that value and calls play. Both calls go through playbackController.player.get(). Other view models use get(), getApi(), getJsBridge() or playerHolder.getPlayer() for the same job. There is no single surface for controlling playback, so callers depend on whichever object they happen to reach. I am moving every caller to getPlayerControls() instead of settling on one of the existing accessors. That keeps play and pause on one dedicated control object rather than the raw player or the JS bridge.

Only the call target changes here. The conditions, the lastPlayerState bookkeeping and setKeepVisible stay as they are. PipManager, ChapterMenuViewModel, ControlBarViewModelImpl, PlayerControlsViewModel, SettingsMenuPresenter and PlaylistViewModelImpl need the same switch. A test should check three things. Opening the menu while PLAYING and not connected calls pause exactly once. Closing afterwards calls play and clears lastPlayerState. Opening while CONNECTED does not pause.